The showdown timing value has a different name at each stage. It is "timestamp" on the state event, "currentTime"/"startTime" in the showdown scenario, and "baseInfo" in the scenario info. Yet it is really the time budget left in ms. These names mislead anyone reading or tuning the scale calculation, so the value should carry one accurate name throughout.

The value starts as StateUpdateEvent.timestamp. AnimationDirector passes it into ShowDownAnimationScenario, where the constructor calls it currentTime and stores it as startTime. From there it goes into ShowDownScenarioInfo as baseInfo, and each element scenario passes baseInfo back to the super constructor. The field's own doc comment already says it is the time budget in ms. calculateScale compares totalDuration against it and yields 1 when totalDuration fits within it, otherwise remainingTime / totalDuration, or 0 below 0.35. A value used that way is a duration, not a point in time. "startTime" and "timestamp" suggest a clock reading, and "baseInfo" says nothing at all.

I'll rename the field to remainingTime at every stage: the event field, the animation scenario field and its constructor parameter, and the info field and its constructor parameter. The four subclass constructors need updating as well: ShuffingScenario, ShowDownUpdateLevelAndBalanceScenario, ShowDownBetsResultScenario and ShowDownDealerCardsAnimationScenario. The comments on the event and the director should be reworded to match. Behaviour must stay exactly the same. A test should pin calculateScale's ratio for a given remainingTime, for example 6000 against 9124 giving about 0.66. Whatever builds StateUpdateEvent still needs a look, to confirm it really supplies the time left.